The dashboard example only accepts a scenario file and always shows the dashboard's main page. There is no way to see how an activity's page behaves when an outside caller adds it and makes it the active page through the editor's setActivePage(IFormPage). That path is what matters to callers outside the editor, so the example should exercise it. Let the example optionally take an activity name as a second argument and open that activity's page. If no activity has that name, it should say so and keep the main page shown. The single-argument usage must keep working unchanged.

Right now DashboardExample checks that exactly one argument is given, loads the scenario, and opens a DashboardEditor on a DashboardEditorInput built from the session and diagram. It then titles the shell from the editor's part name, opens it and runs the event loop. Nothing touches the editor's pages after opening, so the route an external caller takes, constructing a page and calling setActivePage(IFormPage), is never driven by any example. I want a second, optional argument naming an activity.

To find the activity I walk diagram.eAllContents() with a TreeIterator rather than only the diagram's direct children. Activities may be nested, and a full walk avoids guessing at the containment structure. I match on instanceof Activity and compare getName() against the argument. I put the argument on the left of equals so an activity with a null name is not a problem. The loop stops at the first match, so with duplicate names the first one in traversal order wins. If nothing matches, I print a message saying the main page stays shown instead of failing, because the example is still useful then.

On a match I build a DashboardActivityPage from the editor and the activity, add it with addPage, and call setActivePage with the page object. I deliberately avoid any index-based or id-based variant, since the point is to exercise the IFormPage overload the way an outsider would. This all happens after openEditor, so the editor already exists, and before shell.open and the layout. The argument check widens to one or two arguments, and the usage text shows the optional activity name.

To test, I run with a known activity name and check that its page is the one shown. I run with an unknown name and check for the message and the main page. I run with one argument and check the behaviour is unchanged.